The RST reader class still carries redundant casts: a cast to Document on the parsed file and casts to Element on the child nodes. These add noise and compiler warnings. Remove them so the reading code is cleaner, without changing how the tree is built.

The reader builds a Document with builder.build(xml) and immediately casts the result to Document. In leXML, when a node has exactly two children, it pulls the left and right children out of filhasXML and casts each to Element before recursing. The JDOM builder already returns a Document. The children list is probably typed as List<Element>, since get(0) and get(1) are used directly elsewhere. If both hold, the casts add nothing and only trigger redundant-cast warnings. The same cleanup is happening in the utility class, which drops its InfoRst casts on getListaInfoRst().get(i) and loses the now-unused import.

Removing the casts changes no behaviour. Parsing, the two-children branch and the recursive insere call all stay the same. The one thing I still need to check is how filhasXML is declared. If it is a raw List, dropping the casts will not compile, so its type has to be a typed list of Element. A test only needs to confirm that a sample RST XML file still parses into the same MMArvore tree.